SurveyController only exposes the routing surface that forwards ad lifecycle and player events to the current presenter. Other parts of the app expect to build it with its collaborators and to drive a survey through it: showing a survey from a get-survey command, reacting to start, skip, completion and end, taking answer submissions and selections, and updating progress. None of these entry points exist, so callers cannot compile against the controller. The controller needs that surface so dependent code builds, even before the behaviour is written.

Today the controller keeps a presenter and forwards events to it. setViewport, for example, passes x, y, width and height on only when presenter is non-null. What it lacks is everything a survey flow needs. There is no constructor that takes the survey store, animation config, two providers and a channel pair. There are no public clientHub, navigator or tracker fields. There is no showSurvey that accepts a GetSurveyCommandOuterClass$GetSurveyCommand, and no callbacks for skip enabled, started, skipped with two int values, completed, answers submitted with a SurveySession, ended or end with a SurveyEndReason, progress updates with a ProgressTimeRequest, or selection submission with a SelectionEvent. Related factory and module classes are gaining signatures in the same style.

I am adding these as members whose bodies throw UnsupportedOperationException, rather than guessing at logic. The existing presenter routing could suggest wiring each call straight into the presenter, but that would invent behaviour I can't yet justify. A loud failure is better than a silent no-op that looks like it works. The existing presenter-based methods stay as they are. The import for the survey command proto is needed, and the referenced types such as SurveyStore, AnimationConfig and ChannelPair must resolve elsewhere, which still needs a check. A test can only pin down that the class compiles and that each new method throws UnsupportedOperationException until it is implemented.